The playlist sub-screen no longer lines up with its fragment. The fragment now registers its launchers through the standard AndroidX result contracts, and the pick-song launcher takes our playlist load callback, so that callback has to be the callback type that launcher registration accepts. The callback also still reads the result code through a field named `n` and still types the fragment's header and footer adapters as a generic items adapter. I want it to build against the fragment as it now stands, with the same behaviour for list changes, the settings-screen result and the suggestions section.

Today `PlaylistLoadCallback` serves three roles for `PlaylistSubFragment`. It reacts to song list changes and shows or hides the header info and empty views. It receives the result of the permission settings screen. It builds the suggestion section. For the settings-screen role it implements `ActivityResultListener`, and in `deliver(Object)` it reads the code from a field named `n` on `ActivityResult`. I do not know what `n` is, though the comment above it and the `resultCode` variable both say it is the result code. The fragment's header and footer adapters, and the suggestion adapter it builds, are all typed as `ItemsAdapter`.

The fragment is moving to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new PlaylistLoadCallback(this))`. That means the callback must implement the interface that registration expects, which in this codebase is `result.launcher.ResultCallback`. It already implements `app.callback.ResultCallback` under the same simple name, so I have to write the launcher one fully qualified in the implements clause. I'll drop the imports for `ActivityResultListener` and `ItemsAdapter`. Inside `deliver`, I'll read the code with `getResultCode()`. That is the public accessor, and it says plainly what is being compared against -1 and 0. The rest of the logic stays as it is: either code leads to checking the grant state again rather than trusting the code.

For the adapters, I'll declare the header, footer and suggestion locals as `NativeAdAdapter`, since that is the type actually built here with `new NativeAdAdapter(context, 4)`. The fragment's `headerAdapter` and `footerAdapter` fields have to carry the same type, so I need to check that their declarations change as well. I'll also confirm that `NativeAdAdapter` exposes `clear()` and an `items` list that accepts the suggestion title string. The null checks on the footer and header stay, and the footer is still cleared only once `concatAdapter` exists.

A test should launch the settings screen through `pickSongLauncher` and return both RESULT_OK and RESULT_CANCELED. In each case the grant state must be read again. It should also check that an empty and a non-empty song list toggle the header info and include views as before, and that the suggestion adapter receives the title string.